The rail line screen (Line) uses the same station list as MTRIndex, but there it breaks. Long-pressing a station to open its interchange crashes, and so does opening the other option from the long-press menu. Tapping a line chip in the strip crashes as well. All of these should work on both screens, so users can browse any line and jump to interchanges from either one.

In LineAdapter, every long-press path casts v.context to MTRIndex before it calls startActivityForResult. That covers both dialog items, MTRChangeBus and WebPage, and the branch that launches MTRChangeBus directly. When Line hosts the adapter, that cast throws ClassCastException. None of these calls needs anything from MTRIndex: startActivityForResult is defined on Activity. So I'll cast to Activity and import android.app.Activity. I'll keep request code 46 unchanged. Both items still share that code, which is an existing quirk that leaves MTRIndex unable to tell them apart by code. The comment that says the context must be MTRIndex goes away.

LineBox has the same problem, only worse, because it calls prerail, runasync, prelight and runlight. These exist on both hosts but on no shared supertype. There I'll read SharedPreferences straight from the context and try Line first, falling back to MTRIndex. A common interface would be cleaner, but this keeps the change small. The test should start Line and tap the Tsuen Wan Line chip. It should then wait for Jordan's trains, check that "lroute" is "TWL", long-press Jordan, and assert that the next activity started for a result is MTRChangeBus with station "JOR".